The click listener behind the read dialog's buttons (record, stop, the two play modes, previous and next sentence) does not build against the project as it stands. It refers to helper classes, fields and utility calls that the rest of the codebase no longer provides in that form, so the dialog cannot ship. It should compile against the current APIs and behave as before. Recording must still check login, then membership, then microphone permission. Playback must still be refused while recording. Moving past the first or last sentence must still show a toast.

The listener switches on a kind field. Case 0 handles recording. It takes UserManager from a lowercase instance field and checks isLoggedIn. If the user is not logged in, it calls DeviceManager.loadDevice with a callback class named ReadDialog$initView$1$1. If the user is not a VIP, it opens VipActivity through a lowercase companion field. Otherwise it stops playback, builds an on-granted action of type ReadDialog$initView$1$2, and either records at once or shows an explanation dialog while it requests RECORD_AUDIO through PermissionHelper. Cases 2 and 3 read micState and currentMsg as bare fields on AudioReadingVm. The previous and next cases find the current sentence with ListUtils.indexOf. Intrinsics is used all through the file but never imported.

None of those references line up with what the rest of the project exposes, and the dollar-sign class names are unclear to me as things anyone would write by hand. The fix I want is to point every call at a real, named API. The callbacks become ReadDialogOneKeyLogin, ReadDialogRecordAction and ReadDialogRecordPermission. Permission requests go through PermissionXUtils. The singletons are reached as UserManager.INSTANCE and VipActivity.Companion. The view-model state is read through getMicState() and getCurrentMsg(). Plain List.indexOf replaces ListUtils. I also add the kotlin.jvm.internal.Intrinsics import. Neighbouring listeners such as ClickHandler2 and MultiClickListener are moving the same way, towards Companion accessors, getters and Kotlin function types. Following that keeps the click handlers consistent. Adding compatibility shims so the old names resolve would leave the puzzling names in place.

The calls that pass trailing integers need real care. SpanBuilder.append is called statically with a trailing 14 and zeros. I will call it on the builder with explicit start and end instead: 0 and 1 for the newline, and 0 and the string's length for the explanation text. The colored title keeps appendColor with black at 14sp. ConfirmDialog.Companion.show carried a companion argument, a null and a trailing 40. It becomes showTimed with the fragment manager, the message, 4000L, an empty string where null used to go, 48, and null. The toast helper goes from a five-argument form ending in 6 to a four-argument form, for which I pass false and true. I still need to check what those two flags mean in AndroidKt.showSuccessToast, so I know the toasts look as they did. The same goes for whether the empty string in showTimed behaves like the old null.

The order of checks in case 0 must not change: login, then VIP, then stop playback, then permission. The on-granted action is handed both to the request and to the ReadDialogRecordPermission wrapper, so recording starts whichever path grants it. Case 3 still sets useAltPlayerLayout to true, and plays only when the current message is non-null. The index bounds stay as they are: index 0 blocks "previous", and size() - 1 blocks "next".

One edge case I keep in mind is a current message that is missing from the list. indexOf then returns -1. For "next", that would move to index 0. For "previous", it would try index -2. This code does not deal with that, so I will flag it rather than change behavior quietly.

A test should pin down several things. A logged-out user reaches loadDevice, and a non-VIP user reaches the VIP screen. Neither may trigger the permission request. Pressing either play button while micState is not IDLE shows "请在取消跟读后播放" and does not play. On the first sentence, "previous" leaves the selection alone and shows "已经是第一句了". On the last sentence, "next" does the same with "已经是最后一句了". With currentMsg null, case 3 sets the layout flag but does not start playback.